Several RecyclerView adapters, BoostedAdapter among them, store their data list in a field called countryInfoArrayList. BoostedAdapter holds Boosted profiles, not country info, so the name is misleading for anyone reading or changing the binding code. The field and constructor parameter should be named for what they actually hold, so the adapter is easier to read and maintain. The rename should be applied consistently across the sibling adapters, and nothing visible to users should change.

BoostedAdapter keeps an ArrayList<Boosted> in countryInfoArrayList. The constructor assigns a fresh ArrayList and then immediately overwrites it with the passed-in list. onBindViewHolder reads the image, name, age and country from that list at the given position. The image goes through Picasso with NO_CACHE policies, and the age gets a " Years" suffix. getItemCount returns the list's size. Nothing about Boosted relates to "country info", and the name looks like it was carried over from another adapter. That makes every access read as if it were about countries rather than people.

I'm renaming the field and the constructor parameter to profiles and updating every use in onBindViewHolder and getItemCount. I'm keeping the rest exactly as it is. The redundant new ArrayList<>() assignment stays, because dropping it would be a separate cleanup. The NO_CACHE policies also stay, since changing caching would alter runtime behaviour, and this should be a pure rename. Renaming only the parameter would leave the confusing field in place, so both have to change together.

The constructor's signature types don't change, so callers that pass the list positionally are unaffected. Anything outside the class that reads countryInfoArrayList directly would probably break, though, and that needs a look. The same rename goes through the sibling adapters, each named after its element type: users for OnlineuserAdapter and RankingAdapter, lives for MainHostLiveAdapter, callRequests for Callwaitingadapter. A test only needs to show that binding still fills the name, the "N Years" age text and the country from the given position, and that getItemCount matches the list size.